The report list fragment still reads its report-type choices through the old `resources.ArrayResources` holder. Other screens already take their resource ids from the `app.resources2` holders. The report-type popup should load its entries from the current resource holder so the fragment stays consistent with the rest of the app and keeps building as the old holder goes away.

The fragment builds the report-type `ListPopupWindow` from `getResources().getStringArray(ArrayResources.reportType)`. That is its only use of the `resources` package in what I'm touching, and its other resource holders (`AnimRes`, `ColorResources`, `DrawableIds`, `LayoutRes`) come from `app.resources2`. Other files are being moved the same way: `StringRes` becomes `ResourceIds2` in `SessionValidator` and `MfBasketOrderFragment`. So the fix is to point this lookup at the `app.resources2` holder that now carries `reportType`, which is `AttrResources`, and swap the import. I don't want a local fallback or a copy of the old constant. Another shim would keep both holders alive, and that defeats the move.

I should check that `AttrResources.reportType` really refers to the same string-array resource, not an attribute id with the same name. `getStringArray` would throw on a wrong id. The surrounding try block would then swallow that, and the popup would quietly lose its entries. A test should open the report-type popup and assert that `reportTypes` holds the same entries as before.